The accelerometer app's Robolectric tests each carry their own copies of the same helpers: reading a TextView's text, clicking a view, pulling a field by reflection, getting a chart's series and renderer, tapping a labelled item, and stopping a recording to read back the saved CSV. The multi-chart test borrows some of these from the g-force meter test and defines its own bottom-bar tap, while the linear accelerometer test has near-duplicates with slightly different signatures. I want one shared set of helpers that all these tests use, so behaviour stays consistent and new screen tests don't copy the same code again.

Right now the multi-chart test statically imports click, field, launch, renderer, series and text from GForceMeterTest and calls GForceMeterTest.stopAndName, csv and assertShared by their qualified names. It also defines a package-private tap(Activity, String) that walks only the direct children of R.id.bottom_navigation, casts each to TextView, clicks the one whose text matches, and fails with "no bottom bar item …" otherwise. The linear accelerometer test has its own tap(Activity, int parent, String) with a recursive find, its own text and field, a series that takes an index, and a prefs() helper. So there are at least two slightly different versions of each helper, and test classes depend on each other's statics.

The natural home for these is Device in com.pririvo.physicstoolboxsuite. Every test already uses it for sensor events, idling and launching, and it is being extended with the AlertDialog, EditText, reflection, achartengine and file imports these helpers need. I'll move click, csv, field, renderer, series, stopAndShare, tap and text there and import them statically. I'll keep launch in GForceMeterTest, because it sets g-force-specific preference flags, though it now goes through Device.prefs(). Hoisting the helpers into a plain utility class is better than leaving them on GForceMeterTest and importing from there, because that keeps one test class acting as a library for the others.

When signatures disagree, I take the more general form. series takes the chart container and a series index, as the linear test's version did, so every multi-chart call passes 0 explicitly. That matches the old first-series behaviour exactly. tap takes a root view instead of an Activity, and the multi-chart call sites pass main.findViewById(R.id.bottom_navigation). The linear test passes R.id.nav_view the same way. Going by the linear version, the shared tap probably searches recursively for a TextView with matching text. That is a superset of the old bottom-bar scan, which only looked one level deep. It also drops the unchecked TextView cast, so a bar child that isn't a TextView no longer throws a ClassCastException. I need to confirm the shared version still fails clearly when nothing matches, since the old one did.

The recording test changes the most. It used to call stopAndName, assert that the offered default name matched a date-time pattern, read the CSV, and then call assertShared separately. The combined stopAndShare returns nothing here, so this test no longer checks the offered name's format or the share intent itself. Those checks probably move into stopAndShare. I still need to confirm that in Device, because if stopAndShare doesn't assert the default name and the shared file, this test loses coverage. The CSV row checks stay as they are: three rows, the header "time,gFx,gFy,gFz,TgF", and the row regex.

Once the helpers are gone, the imports of ViewGroup, TextView and fail become dead in this file, and similar cleanups follow in GForceMeterTest and LinearAccelerometerTest. Any other test class that imported helpers from GForceMeterTest, or called LinearAccelerometerTest.tap, will need the same switch. openLinear now uses device.launchPastIntro() instead of setting FIRSTRUN by hand.

After the move, the existing tests should behave the same as before. Frozen series counts stay unchanged while paused, each of the four charts ends on its expected last Y value, renderer X-axis max follows series max X, the bottom-bar navigation round trip works, and the vector gauge fields are correct. Whatever stopAndShare asserts about the offered name and the share should be pinned down once in Device, so each screen's recording test picks it up.